The generic DAO base classes are full of explicit (T) casts on the results of HibernateTemplate load and get calls, and the JDBC base class casts the result of queryForObject the same way. The Spring and Hibernate APIs in use already return the right generic type, so these casts are redundant. They add noise, and in the JDBC helper they needed a suppressed unchecked warning. The casts should be dropped across the entity DAO, the generic DAO and the JDBC DAO. The code should read cleanly and compile without warnings, with no change in behaviour for any caller.

In BaseEntityDaoImpl every accessor (deleteById, load, both loadByIds overloads, get, and both getByIds overloads) calls getHibernateTemplate().load or .get with entityClass and an id, then casts the result to T. BaseDaoImpl does the same in its method-generic versions that take a Class<T> parameter. The HibernateTemplate on the classpath now types these methods as taking Class<T> and returning T, so the cast adds nothing. It is probably left over from an older non-generic signature that returned Object.

The fix is simply to delete the casts. Any other approach, such as wrapping the calls in a typed helper or leaving the casts and suppressing warnings, would keep the noise in place without any benefit. In BaseEntityDaoImpl this only type-checks if entityClass is declared as Class<T> or Class<? extends T>. I still need to confirm its declaration and how it is resolved from the subclass's type argument, because a raw Class or a Class<?> field would break compilation once the cast is gone. BaseDaoImpl takes Class<T> as a parameter, so it is fine as it stands.

The JDBC side follows the same pattern. In findForObject, queryForObject on the named-parameter template and on getJdbcOperations() both return T when given a RowMapper<T>. The casts and the method's @SuppressWarnings("unchecked") can therefore go together. The EmptyResultDataAccessException handling stays as it is. Nothing at runtime changes: erasure means the old casts were unchecked and never produced a checkcast against the real type, so lazy proxies from load and nulls from get behave exactly as before. After this, I should search for any other annotations that were suppressing unchecked warnings only because of these casts.

No new behaviour needs a test. The main check is that the project compiles with no new warnings. The existing DAO tests are the regression net. They should show that load still returns a proxy that throws on access for a missing id, that get returns null for a missing id, and that findForObject still returns its empty-result fallback.